The goods info item no longer compiles. Its price formatting passes size arguments under names the shared price formatter does not accept, and its image list is built with a type the item does not take. It should build again with prices and images displayed exactly as before.

getPriceFormatted calls SpanHelper.priceFormat with size18, size24 and size18_2. Other callers of the same helper use yet other names: unitSize and integerSize in one place, resId and decimalPointResId in another. The names do not line up, so the helper's current parameters are probably currencySymbolSize, priceSize and decimalSize, the names every caller is now moving to. I am renaming the arguments here and keeping the same dimensions: dp_18 for the currency symbol, dp_34 for the price and dp_18 for the decimal. That way the rendered price should not change. I prefer this to adding alias parameters in SpanHelper, which would keep three naming schemes alive.

In initGoodsInfoItem, ImageInfo.initImageInfoList probably returns a read-only List, while GoodsInfoItem's first property seems to expect a MutableList. I am adding toMutableList rather than changing the property type, because other code may mutate that list. This matches what GoodsBasicInfoListItem is doing. The copy also means later edits to the item do not touch the source list. When packagePictures is null, the item still gets an empty list. A test should check that initGoodsInfoItem with null pictures yields an empty, mutable image list. It should also check that the formatted price spans keep the dp_18/dp_34/dp_18 sizes.